The database accessor on WeatherFlow (and the settings accessor AppSettings.get) never hand back null in practice, yet every call site in the weather loader still forces them with `!!`. The same applies to the hourly and daily entries inside a loaded forecast. These assertions add noise and compiler warnings, and they make readers think null is a real case to guard against. I want the loader written against the accessors as non-nullable, with no stray assertions, while caching and fallback behaviour stay exactly as they are. Sibling utilities need the same tidy-up so the codebase stays consistent.

WeatherLoader talks to the Room-style DAO in several places. The init fallback loads the stored current location and its cached current, hourly and daily data. The full-weather callback's onWeatherLoaded deletes and re-inserts the three tables for the location before it notifies the caller. Its onFailed rebuilds a WeatherNew from the cache. The hourly callback clears and refills the hourly table, and its onFailed serves cached hourly rows. Every one of these goes through `WeatherFlow.getDatabase()!!.weatherDao`, and the insert loops also force each element with `hourly!!` and `daily!!`.

The intent now is probably that `getDatabase()` declares a non-null return, and likewise `AppSettings.get(context)`. If so, every `!!` on them is redundant and draws a warning. The same reasoning covers the loop elements. If WeatherNew's hourly and daily lists hold non-null Hourly and Daily items, then `hourly!!` and `daily!!` are dead weight. Before dropping them I still need to confirm the element types in WeatherNew, because removing the assertion on a nullable element would stop the code compiling against `insertHourly`.

I could leave the assertions in as belt-and-braces, or capture the DAO in a local once per method. I'm doing neither. Keeping `!!` on a non-null type only produces warnings and misleads readers. Hoisting the DAO into a local would be a reasonable tidy-up, but it is a separate refactor that adds churn to every callback. Dropping the operator keeps each call site readable, keeps the change mechanical, and makes it easy to apply the same edit in LocationFinder, TimeUtils and WeatherRepository. Those files carry the identical pattern on one accessor or the other, and they all have to change together so the project builds cleanly against the non-null signatures.

Some assertions must stay because they guard genuinely nullable values. `weather.current!!` and `weather.hourly!!` / `weather.daily!!` remain, because WeatherNew's fields are still nullable. In the init block `location!!` stays too, since `location` is a nullable var that is reassigned from the DAO. The `location?.uid` safe calls in that block also stay. Nothing about the order of operations changes. Deletes still come before inserts, the DAO writes still finish before `callback.onWeatherLoaded`, and in the hourly path `deleteHourly` still runs before the loop that builds and inserts each entry. The uid-1 default-location convention in LocationFinder is untouched.

If `getDatabase()` could in fact return null at some point, such as before the application class initialises it, the failure simply moves. Today it throws at the `!!`. With a non-null signature, the accessor itself has to guarantee a value, probably by failing inside its own body. It is worth checking that the accessor is initialised before any loader is constructed. That was already a precondition, so this is not a new constraint.

Behaviour should be identical, so tests should pin down the existing contract and not anything new. The build should produce no unnecessary-non-null-assertion warnings in these files. A loader test should confirm that after onWeatherLoaded the DAO holds exactly the new current, hourly and daily rows for the location's uid. The failure path should return whatever the cache holds for that uid, including an empty result for an unknown uid. The hourly callback should replace, not append to, the stored hourly rows.